Changing a followed show's reminder settings on its show page does not affect reminders that are already set. If I switch automatic reminders off, the show's upcoming reminders and their alarms remain. If I switch on "new episodes only" or change how long before the airing I am reminded, existing reminders keep their old airings and old ring times. Settings should apply to what is already scheduled: turning automatic reminders off should clear the show's upcoming reminders and alarms, and changing the filter or lead time should replace them. Otherwise the app keeps ringing for airings I no longer want.

Today the sync task only adds. It loads the shows with autoSetReminder, fetches each one's airings for the next 7 days on its station, filters them by the show's settings and saves them as auto-set reminders. It then reschedules alarms and writes UTILS_LAST_UPDATE_REMINDER. Nothing removes reminders. A show whose automatic reminders are turned off is simply skipped, so its future reminders stay. A show whose settings change gets new reminders saved next to the old ones, which still carry the earlier filter and lead time. That is the whole problem: settings only affect reminders created after the change.

I want the sync task to own the cleanup, because it already reschedules the alarms at the end. Deleting reminders directly in the show page's setters, such as setOnlyNewEpisode or setShowReminderBefore, would leave alarms pointing at rows that no longer exist until something reschedules them. Two additions cover it. First, for every show whose automatic reminders are off, delete its upcoming reminders through deleteShowAlarms with the current time, so past rows are left alone. Second, for an auto-set show whose settings changed, delete its upcoming reminders just before saving the freshly fetched ones. I am relying on lastUpdated being 0 to mark a changed show. The setters probably reset it, but I still need to confirm they do.

The order matters for one case. The delete for a changed show runs only after the fetch has returned results. If the network call fails, the loop continues without deleting, so the user keeps the old reminders rather than ending up with none. A show that is auto-off and has no future reminders is a harmless no-op. The lead-time change has to show up both in each reminder's getReminderBefore and in the alarm trigger times, so the rescheduling at the end must use the rewritten rows.

The class comment of the sync task needs to describe these removals. Separately, the followed-shows list is gaining each show's next airing, taken from its first upcoming reminder. Its list test gets a reminder for Galaxy Patrol and checks "Tomorrow 10:00 AM" for it and "No upcoming airing" for Football Tonight.

In this test class I extend the follow test. After the reminders appear, it clicks check_auto_alert, then pauses, stops and destroys the page through its ActivityController. The page probably starts a sync when it is left after a change. The test then waits for the last-update preference and asserts that T102 has no reminders and that ShadowAlarmManager holds no scheduled alarms. An alarmTimes helper collects the scheduled trigger times into a set.

The new-episodes test becomes a test of settings applied to reminders already set. It saves both shows with onlyNewEpisode 0 and syncs, and asserts that Galaxy Patrol (T103) has reminders. It then calls the DAO setters to turn on new episodes only for both shows and set Kitchen Quest's lead time to 1800 seconds, and syncs again. A syncShowReminders helper clears the preference first so the wait is meaningful. The test asserts that T103 is now empty and that every kept T102 reminder has a reminderBefore of 1800. It also asserts that there are exactly two distinct alarm times and that each equals a start time minus 1800 seconds, in milliseconds. That pins down both the filter and the moved ring times.